Click handlers and composable lambdas across the UI return their "no result" value through unclear references such as r2.o_2.a or t2.o_2.a. Readers can't tell that this is Kotlin's Unit. These lambdas should return the standard kotlin.Unit singleton directly, so the intent is obvious and consistent everywhere.

In ActionLambda both the navigate branch and confirmDelete end by returning r2.o_2.a. The companion classes do the same, using either r2.o_2.a or t2.o_2.a. That includes SnackbarHostLambda, the auth submit actions, FunctionRef, G0_2, RewardsCardContent (which keeps it in a typed local) and others. These classes implement the D2/F2 function interfaces, which return Object, and every one of them only wants to signal "no value". The unclear holder probably just wraps Unit. Going through it hides that and splits the codebase across two different names for the same thing.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. That is Kotlin's own Java-facing singleton, so anyone comparing the result by identity still matches, provided r2.o_2.a really is Unit. That still needs a check. Where a local is typed as r2.o_2, its type becomes Unit as well. A test should confirm that invoking ActionLambda's actions returns exactly Unit.INSTANCE while navigation and deletion still happen.